When an image event is handled, the handler can crash or hang. If the image cannot be found in the cloud, or the backup record or the stored image is missing, processing fails with a null pointer error and the rest of the event is never handled. Also, if the worker thread is interrupted while it waits for a deployment to change state, it ignores the interrupt and keeps restarting the workload. Missing records should be skipped cleanly, and an interrupt should stop the restart sequence promptly and leave the thread's interrupt status set.

Two problems meet here. The first is in `waitOperation`. It polls the deployment state with `Thread.sleep(pollingTimeSeconds*1000)`, and its `InterruptedException` handler only prints a stack trace, on the assumption that this never happens. So an interrupt is swallowed, the interrupt flag is cleared, and the loop goes on polling. The caller, the workload restart after a backup, then runs start, wait, stop, wait, start, wait as one fixed sequence. There is no way to stop a thread that is shutting down or being cancelled.

My fix is to restore the flag with `Thread.currentThread().interrupt()` and return from `waitOperation`. The caller then checks `isInterrupted()` after the first and second waits and returns. I prefer this to making `waitOperation` throw a checked exception, because that would spread new signatures through the event-handling path. Restoring the flag also lets anything higher up see that an interrupt happened. The last wait needs no check, since nothing follows it in the sequence. One thing to remember: once the flag is set, any later sleep on that thread fails at once. That matches the intent.

The second problem is null dereferences in the event handling. `imageCloud` is already null-checked before its creation logs are copied, but `mergeImageForSave(imageDb, imageCloud)` runs anyway, so I guard it the same way. In the backup branch, `backup.getStatus()` and `imageManager.saveBackup(backup)` both assume a backup was found, so I guard both on `backup != null`. If there is no backup, the workload restart and the save are both skipped. In the deletion branch, the `DELETING` check reads `skcImage.getState()`, so I add a null check there. The branch before it also calls methods on `skcImage`, and its condition probably needs a look as well.

Tests should cover these cases. Interrupt the thread during `waitOperation` and check that it returns with the interrupt flag still set and that `stopDeployment` is never called. Run the backup path with no backup record and check that it neither throws nor calls `saveBackup`. Process an event where the cloud lookup gives null and check that no merge is attempted. Finally, a null `skcImage` must not reach the deletion branch.